Finding the nearest city breaks when the given point's geohash falls below the smallest or above the largest geohash of all cities, for example near the poles at the far west or far east. Such points should still get a nearest city instead of failing.

OpenWeatherMapCitiesProvider.findNearestCity runs one query for each side of the point's geohash, using sortOrders[i]. For each side it calls data.moveToFirst() without checking the result, then builds cities[i] with cursorToCity and works out the distance. When the point lies beyond every city on one side, that side's cursor is empty. Reading a city from it then probably throws, or at best gives garbage. This only shows up at the extremes of the geohash range, which is why the existing London and Paris checks never hit it.

I will check the return of moveToFirst. When a side is empty, I set distances[i][0] to Float.MAX_VALUE and skip the rest of that iteration. The existing comparison then picks the other side on its own, with no special case further down. The cursor is probably still closed in the surrounding try's finally, but that needs a look. In the test I add one point near (-89.9, -179.9) and one near (89.9, 179.9). I assert the city ids the lookup returns for them, 3448439 (Sao Paulo) and 2127202 (Anadyr), so both the low and the high boundary are covered.